Divider setup across the app still calls DividerDecoration.builder(context) from com.fondesa's recyclerviewdivider. That style does not fit the library's Kotlin extension-based builder entry point. Every screen that adds spacing between RecyclerView items should create its divider the extension way, with the same sizes and colours as today.

In EditAutomaticActivity, the time list gets an 8dp transparent divider built with DividerDecoration.builder(this), using size from ScreenUtils2.dpToPx and colorRes(R.color.transparent). The Kotlin-friendly entry point is the dividerBuilder() extension on a Context. An Activity is a Context, so inside the activity I can call dividerBuilder() with no receiver. I only need to change the import and the builder's first call. The chained size, colorRes and build calls should keep working, though I should confirm they still exist with the same signatures on the builder this returns.

The same replacement has to be made at every call site. In fragments and views the receiver is made explicit, as in mContext.dividerBuilder() or inflate.list.context.dividerBuilder(). Leftover DividerDecoration imports should be removed once nothing uses them. A quick check is that the project compiles and the item spacing looks unchanged on these screens.